The main screen's code is hard to follow and easy to misuse. Drawer handling relies on cryptic one-letter calls whose meaning (register a listener, find the start drawer, ask whether it is open, close it) has to be guessed. Two methods are both called `resumePlayback` but neither resumes anything. The activity's version restores the pager page after a rebuild. The service's version starts playback when no player exists and stops it otherwise. Readable names are wanted throughout, with no change in behaviour, so that future changes to the drawer, page restore and playback toggle don't go wrong.

Right now `ActivityPrincipal` talks to its `DrawerLayout` only through opaque names. `a(...)` registers the `DrawerToggle` and the `DrawerMenuListener`. `f(GravityCompat.START)` finds the start drawer. The static `DrawerLayout.o(view)` decides whether the toggle icon sits at position 1 or 0 and which accessibility description it shows. `d()` closes the menu at the end of item handling. `PrincipalClickListener` closes the menu with `e(false)`, and `DrawerMenuListener` repeats the find-and-check dance with the raw constant 8388611 before deciding whether to keep ads hidden. Nobody reading these call sites can tell what they do without opening the drawer class.

The fix is to give the drawer class descriptive methods and call those instead: `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`. I make `isDrawerOpen` an instance call on the same layout the view came from rather than keeping a static helper, because that reads naturally at the call site. It also lets `DrawerMenuListener` drop its `drawer.DrawerLayout` import, since it no longer needs the class name. Both `d()` and `e(false)` collapse into `closeDrawers()`. I still need to confirm in the drawer class that those two entry points really close every drawer the same way, because the `false` argument may have meant something. A leftover `DrawerLayout.o` or single-letter call anywhere else would stop compiling, and the compiler will point to it.

The two `resumePlayback` methods are the worse trap. They share a name, yet they do unrelated things. In the activity, the method does nothing until `playerReady` is set and then returns the pager to the remembered page. It is called from `onResume`, from `PrincipalLayoutListener` after layout, and when the saved page state and player state still match. The comment beside `restorePending` already describes this as restoring the page, so `restorePage` is the honest name. In `PlaybackService`, the method calls `startPlayback()` when `player` is null and otherwise stops, removing the notification when the origin is `ActivityPrincipal`. That is a toggle, so it becomes `togglePlayback`. I also reword its comment, which currently says the call "stops instead of resuming". Every caller has to follow: the play button case in `PrincipalClickListener`, `PlaybackReceiver`, the `MediaSessionCallback` paths and the service's own intent handling.

I considered keeping the old names and only adding comments. That leaves the same name meaning two different things, which is exactly how someone ends up calling the wrong one. The conditions themselves stay exactly as they are, including the slightly awkward negated ternary in `DrawerMenuListener`. Only the names inside it change, so the ad logic stays provably identical.

Tests should pin down behaviour rather than names. The toggle position should be 1.0 and `closeDescription` should be used exactly when the start drawer is open. Ads should stay hidden when the drawer settles open and show when no start drawer exists. Each menu item should close the drawer. `restorePage` should stay a no-op while `playerReady` is false. `togglePlayback` should start playback with no player and stop it with one.